In the walking guidance step, the 24-hour time format only appears when the device's first locale is exactly Canadian French, France French or plain French. French speakers in Belgium, Switzerland and other regions get 12-hour times like "2:05". Every French-language locale should show 24-hour "HH:mm" time.

Right now the formatter choice compares `localeList[0]` for equality against `Locale.CANADA_FRENCH`, `Locale.FRANCE` and `Locale.FRENCH`. It picks "h:mm" unless the locale equals one of those three. `Locale` equality covers country and variant, so fr_BE, fr_CH, fr_LU and any French locale with a script or variant tag miss all three checks and fall through to the 12-hour pattern. A longer list of French regions would always leave some out. The real rule is "French language", so I compare `localeList[0]?.language` against `Locale.FRENCH.language`.

The safe call matters: if the list is empty and `localeList[0]` is null, the comparison is null versus "fr". That is unequal, so it gives "h:mm", the same as the current code, where null fails every equality check. Only the first locale counts, as before, and I'll update the comment to match. A test should check that fr_BE and fr_CH produce "14:05" for 14:05, and that fr_FR, fr_CA and plain fr still do. It should also check that en_US and an empty locale list give "2:05".